The download callback API uses opaque names such as onEventA–onEventG, and DownloadTask lives under an odd package. In PdfManager this makes "already downloaded" handling hard to read. Callbacks should be named by meaning, and DownloadTask should be imported from the download package, so callers stay understandable.

PdfManager.download checks DownloadManager.getFile(url). If the file already exists, it builds a task with newTask(url) and hands it straight to the listener's completion callback. That callback is currently named onEventD, and nothing in the name says "done". The Javadoc repeats the name, so readers have to go to DownloadViewModel to learn that onEventD is the one that emits DONE. Since EventListener's methods are being renamed to onComplete, onFailed, onRunning and so on, PdfManager has to follow or it won't compile. DownloadTask's import also has to point at app.download, next to DownloadManager.

The control flow stays as it is. An existing file still completes immediately without registering the listener. Otherwise the listener is still added before the download starts. The mapping is the part to get right: onEventD becomes onComplete, not some other callback. A test should check that an existing file triggers onComplete exactly once and that the listener is never added to DownloadManager. Every other implementer and caller of EventListener and EventDispatch probably needs the same rename and still needs a look.